The collected-stories test still calls `later()` before each row tap, even though it already waits for the list to hold its rows. These extra pauses slow the test and hide whether the tap helpers are reliable by themselves. The test should tap straight after the state it waited for and still pass.

Right now the test in CollectedStoriesTest waits until the recycler view has two rows. It then calls `later()`, taps the center of row 0 and checks the intent opened for StoryDetailActivity: type 2, storyId 2, shopId 6. Then it calls `later()` again, taps the delete view in row 0, waits for the list to drop to one row, and checks the store. Those `later()` calls probably just let pending main-thread work run before the tap. Since the test already uses `waitUntil` for the row count, the pause probably only covers layout or binding that the tap helper should handle itself.

I'd rather have `tapInRow` make sure the row is laid out and bound before it clicks than scatter fixed pauses through every test. So I am dropping both calls here, and the shared helper probably needs that settling step. Other tests that use the same pattern still need a look. The test should still pin down the detail extras, and that deleting a collected story removes exactly one row and leaves one collect for user 2.